The shared HTTP client holder and its config setter refer to the client type by the unclear name z_2 rather than OkHttp's OkHttpClient. Code that passes or receives a real OkHttpClient should line up with these signatures, and readers should see plainly what type is held.

HttpClientHolder keeps one process-wide client in a public field. getHttpClient builds it on first use if nothing was set, and setHttpClient lets a caller inject one. HttpClientConfig.setHttpClient forwards to the holder. Every one of these spots imports and names a type z_2 from the okhttp3 package. It is unclear what z_2 is meant to be. The holder's job is plainly to hold OkHttp's client, and anyone handing in their own configured client will have an OkHttpClient, not something called z_2.

I want to rename the type to OkHttpClient in the import, the field, the getter's return type, the lazy construction and both setters. I am only changing the type, not the holder's behaviour: the null check, the lazy build and the injection path stay as they are. Other callers of getHttpClient or the field probably name the type too, so they still need a look. A test should check two things. Injecting an OkHttpClient through HttpClientConfig makes the holder return that same instance. With nothing injected, getHttpClient returns a non-null OkHttpClient and gives the same one on later calls.